In the facebook articles table class, the code that turns a cursor row into an Article is written out twice: once in the list loop and once in getbyid. The two copies can drift apart when fields change. Row mapping should live in one place.

Today the list method builds each Article inline from the cursor's title, content, image_file_name and type columns. getbyid repeats those same four assignments. It also closes the cursor on two paths: inside the if branch before returning, and again after it before returning null. Adding or renaming a column means editing both copies, and forgetting one would give inconsistent objects. I'll pull the mapping into a package-private read(Cursor) helper that both callers use. That fits the Offers table, which is getting the same treatment.

With the helper, getbyid can pick read(c) or null with a conditional and then close the cursor once on a single path. Behaviour should stay the same. The helper reads the same columns through the same index fields, so an empty result still returns null and the cursor is still closed either way. A test should check that list and getbyid yield identical field values for the same row, and that a missing id returns null.